Three admin protections can be slipped past. A vanished player who logs out and back in becomes visible to anyone who joined meanwhile, instead of staying vanished until they turn it off. A frozen player can close the frozen screen and keep it closed. Blocked commands like /pl still run when typed with a plugin prefix such as /bukkit:pl. All three should hold.

For vanish, the current test only toggles while everyone stays online. So hiding probably covers only players online when /vanish runs, plus later joiners while the vanisher is connected. The state is either lost on quit or not reapplied when the vanished player rejoins. I want it kept across quit and reapplied on join, so Carl, who joined while Steve was offline, has cantSee=[Steve] after Steve returns. Steve's next /vanish must then say "Disabled Vanish!", which confirms the state survived. For freeze, closing the inventory currently leaves open=null, so the close event needs handling that reopens the frozen inventory while the player is frozen. The existing check that unfreezing leaves open=null must still pass, so the reopen has to depend on frozen state.

For blocked commands, the lookup probably compares only the raw label, so /bukkit:pl misses. I'd strip any namespace prefix before comparing, keeping the case-insensitive match that /PLUGINS already relies on, rather than listing prefixed aliases one by one. The tests should pin the blocked message count at three, the rejoin visibility with its later toggle message, and the inventory still open after close.